The comic reader test turns off volume-key page turning by writing a raw "volume_slide_page" flag into the default shared preferences. That bypasses the app's config object and repeats its storage key. If the setting's storage or default ever changes, the test could quietly stop testing what it claims. The test should switch the setting through the app's own configuration API.

Today ComicReadingActivityTest calls PreferenceManager.getDefaultSharedPreferences(activity) and puts false under "volume_slide_page". It then asserts that onKeyDown for KEYCODE_VOLUME_UP returns false. MiConfigSingleton read that key through its own prefs() with a default of true. So the test depends on two things: that prefs() is the same store as the default preferences, and that the key string never changes. Neither is enforced. The getter is moving out of its current spot in MiConfigSingleton, probably next to a matching setter, so the test should go through that API rather than the raw key.

I am replacing the preferences write with MiConfigSingleton.getInstance().setVolumeSlidePageEnabled(false) and dropping the PreferenceManager import. I still need to check that the setter writes to the same store the reader's key handling reads from, and that the value is visible at once rather than after an async apply. The test should still pin down that with the setting disabled, volume-up is not consumed and onKeyDown returns false.